The activity's Logger.d calls wrap their concatenated string messages in a redundant (Object) cast. This adds noise, hides which overload is meant, and is inconsistent with ordinary logging style. The message text and logging behaviour should stay exactly the same.

In UserThemeActivity, the data callback logs the adapter's item count and totalPage after both setData and addData. Each call writes com.orhanobut.logger.Logger.d((Object) (" channelCode  size    " + ... )). The argument is already a String. The cast forces the Object overload of Logger.d, and I expect that overload to print the same text. The message is plain concatenation and has no format specifiers, so the output should not change. I will still check that the String overload has no varargs, or that it treats a lone message literally. Otherwise a stray percent sign could change the result.

I will remove the cast and the extra parentheses at both call sites and leave the message, the adapter calls and the loadMoreFinish calls as they are. The same cleanup probably belongs in the sibling classes: UserLoveActivity's logs, the refresh and load-more runnables with their needless PetContract.PetPresenter casts and now-unused imports, and the CharSequence casts in PetDescActivity. No behaviour test is needed beyond confirming that the file compiles and that the log line reads the same.